The WeChat round trip is faked differently in each test class. The login tests hand a response to WXEntryActivity through the SDK's own messaging. The recharge tests build the callback intent by hand, computing the message checksum with an SDK class whose name is unclear. Clicking a view and catching the next started activity are also rewritten with the looper plumbing in several places. I want one shared way to deliver a WeChat response, click, and pick up the opened screen, so both flows are tested the same way. That keeps new tests short and stops the fakes from drifting apart.

Today RechargeTest has a private answer(int errCode) that builds a PayResp and writes it into a Bundle. It then assembles an intent to WXEntryActivity with the token key, the "weixin://pay" content, the sdk version, the "com.tencent.mm" package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It builds the activity and calls waitFor(() -> true) once. LoginTest has its own answer(BaseResp, int), which lets MMessageActV2.send produce the intent and takes it from the application's next started activity. So there are two fakes of the same callback, and only LoginTest's relies on the SDK to produce the message. Pay() in RechargeTest also polls with waitFor until peekNextStartedActivity is non-null. Another test performs a click and then idles the main Looper by hand.

The cause is that each test class grew its own helpers, and nothing in the shared base gathers them. I am moving the LoginTest form of answer into AppTest, since it lets the SDK's send build the whole message, checksum included. I prefer that over keeping the hand-built intent, which depends on an internal SDK class and on extras we typed in ourselves. Taking a BaseResp also covers both SendAuth.Resp and PayResp, so RechargeTest now calls answer(new PayResp(), code). Next to it in AppTest I want a click(View) that clicks and idles the main looper, and a started() that waits for the next started activity and returns it. AppTest now imports View, Intent, MMessageActV2, BaseResp and WXEntryActivity for this.

There are edge cases to watch. The old recharge answer idled the looper once after setup, and the LoginTest version did not. After the switch, the pay tests still assert entry.isFinishing(), and the success test also asserts recharge.isFinishing(). So the shared answer, or whatever the tests do next, should let posted work run before those assertions; I need to check that. Started() has to keep waiting rather than peek once, because the order reply comes back on okhttp's threads. Since waitFor now runs a bounded number of turns, a missing activity should fail the test rather than hang it. The cancel path must still leave the next started activity from the entry pointing back at Recharge. Here the test reads shadowOf(entry).getNextStartedActivity(), not started(), and I leave that as it is.

Other things change with this. LoginTest loses its private click(Activity, int) and answer, plus the imports they needed, and assertOpened moves over to started(). RechargeTest no longer needs the Looper import. The points() helper and the pay() flow stay otherwise the same.

The tests should keep pinning the same behaviour. A successful PayResp, delivered once the store marks the order paid, finishes both activities and credits 300 points. A cancelled PayResp finishes the entry, reopens Recharge and leaves 0 points. Checking the first product leaves the fourth unchecked, and the PayReq carries the prepay id "wx" plus the order Id.